When saving a fitted photo fails, the save button still opens the preview screen with a picture that was never written. If the frame is not yet laid out, nothing tells the user. A failed save should keep the user on the fitting screen with a message saying what went wrong.

Today the save routine catches FileNotFoundException, shows the notspace toast and carries on. Every other exception is swallowed silently, including a failure from createBitmap when the drawing cache is not ready yet. The return value of compress is ignored too. Control always returns to the click handler, which makes btnsave visible again and starts imageView1 with prev_image set to a file that may not exist.

I want the save routine to report failure upward and not hide it. A compress call that returns false becomes an IOException. The notspace case rethrows after its toast. Any other exception shows the tryagain toast and is rethrown wrapped in an IOException. The handler already catches around the save and prints the stack trace. When it is skipped, path probably stays at "", so I check for that after btnsave is made visible and return before building the intent. The button then remains usable for another attempt. Tests should confirm that no activity starts in both the missing-folder case and the not-yet-laid-out case, that the right toast appears, that the activity is not finishing, and that btnsave is visible.